The personal center's update check calls `upgradeCoreStart` with its four callbacks first and then `showUpdatePopup` and `forceUpdate`. `PackageControlContext` has no overload that takes that order and a "show popup" flag. It needs one so the personal center can start a user-initiated check, with or without the popup, without rewriting its call.

`PackageControlContext` already exposes an `upgradeCoreStart` that takes the lifecycle owner, then `forceUpdate`, then a silent flag, then the four callbacks: upgrade progress with `ApkInfo`, download progress as an `Int`, download success with a `String`, and download failure with a `JSONObject`. The personal center passes the callbacks first and a positive `showUpdatePopup` flag at the end, so its calls don't match. The cleanest fix is a thin `@JvmStatic` overload in the companion that forwards to the existing function, with `silent` set to `!showUpdatePopup`. That keeps one implementation and gives Java callers a static entry point.

The negation is the detail to get right. Showing the popup means not silent, and `forceUpdate` must pass through unchanged. Because the two signatures order their parameters differently, Kotlin overload resolution stays unambiguous. A test should call the new form with each combination of the two booleans. It should check that the core start sees the inverted silent flag and the same `forceUpdate`, and that each callback reaches its matching slot.